The namespace loader classes fail to compile because `load()` calls `LockingTransaction.runInTransaction`, which declares a checked exception that `load()` neither catches nor declares. The namespaces should compile and load. Any failure during that step should still reach the caller unchanged.

Right now `load()` skips the transaction only when the namespace being loaded is clojure.core, and otherwise runs it by calling `LockingTransaction.runInTransaction` with a fresh `hook$fn__111347`. `runInTransaction` is declared to throw `Exception`. `load()` declares nothing, so javac rejects the class. The same call appears in the other init classes, such as hot_path and lazy, so they need the same fix, and I should check any remaining ones.

I could add `throws Exception` to `load()`, but that pushes a checked exception onto every caller, and those callers probably include static initialisers. Wrapping the exception in a RuntimeException would change what callers see. Instead I catch `Exception` and rethrow it through `Util.sneakyThrow`, which needs an import of clojure.lang.Util. That keeps the original exception type and matches how the new `lang$…` function classes deal with checked exceptions. The clojure.core check and the Var metadata setup that follows stay as they are. A test should require the namespace and then exercise it. For example, `hook!` inside `with-event-hook` and `with-context` should pass the merged context to the hook. With no hook installed, `hook!` should return nil without evaluating its data.